Searching the library for text that contains a dollar sign does not find the matching song. For example, typing "a$h" does not bring up a song titled "Ca$h". Searches with "$" should match it literally, the same way "%" and "_" already do, so such titles can be found.

The search conditions in SearchRepository build a LIKE pattern with ESCAPE '$'. They prefix "%" and "_" with "$" and double single quotes, but they leave a "$" typed by the user as it is. SQLite then reads that "$" as the escape character, so "a$h" never matches a literal "a$h" in music_reading. The same gap exists for album_reading and artist_reading. The fix is to double "$" in all three builders, and to do it before the "%" and "_" replacements. If it ran after them, the "$" those replacements insert would be doubled too. Switching to a different escape character would only move the problem to another character.

The test should cover the whole path, not just the SQL string. It adds song 33 titled "Ca$h", syncs the library, and searches "a$h" through SearchUseCase. It then asserts that the music-type results (type 287) are exactly ["Ca$h"]. This also checks that TextHelper.normalizeSearchText and the stored reading probably keep the "$".